The where-to-watch screen hardcodes the TV listings service host in two request URLs: the lineup lookup by postal code and the team airings lookup. To point the app at a different server, such as a test endpoint, someone has to edit code. The base address should be configurable from app resources, and both requests should always use the same host.

Today getProvidersUrl builds the lineups request and the airings method builds the team airings request. Each one starts with its own hardcoded host literal and then appends the path, the query parameters and apiKey. Because the two methods hold separate copies of the host, changing servers means editing both, and a build cannot swap the host by itself. I want the host in a string resource, read with getString(R.string.tms_base_url), followed by the relative paths "v1/lineups…" and "v1/sports/teams/…". I could use a Java constant instead, but a resource can be overridden per build variant or flavor without touching the activity, and getString is available in this class.

The resource's value has to end with a slash, because the paths I append have no leading slash. That string still has to be added to the strings resources, probably alongside other resource overrides. The query-string parts stay as they are. A test should check that, for a given zip, the generated URLs equal the resource value plus the expected path and query, and that both methods use the same base.